The photo list crashes whenever an item's URL is shorter than 21 characters, because building the title text throws. Short URLs should show their whole text as the title, and long URLs should keep showing only their last 21 characters, without crashing.

In convert, the title is set to itemBean.substring(itemBean.length()-21). If the string is shorter than 21 characters, the start index goes negative. substring then throws StringIndexOutOfBoundsException, and binding that row brings down the list. Any path shorter than 21 characters, or an empty string, hits this. The image load through Glide and the click listeners are not involved.

I will clamp the start index at zero with Math.max(0, itemBean.length()-21). Long strings still show the same tail, and short ones show in full. I prefer this to an explicit length branch or a try/catch, because it keeps the one-line form and says plainly what I mean. A null itemBean would still throw. Whether nulls can reach the adapter still needs a look, but this fix is not meant to cover them. A test should cover lengths 0, 20, 21 and 22. The first two should show the whole string, 21 should show the whole string as well, and 22 should drop the first character. The comment above the call needs updating to match.